When the downloaded market menu contains an empty entry (for example, an index list with a valid 沪深 item followed by a null), the market page does not show the menu's tabs. It falls back to the fixed tab set, and any pending sub-tab stays unselected. The page should instead show every tab the menu describes, with the empty slot present but harmless. A menu that truly fails to parse should still leave a usable tab strip. Tabs should also be rebuilt when the page's view is recreated while its fragments already exist.

When the menu response arrives, setupTabs(null, false, false) is called inside the same try block that parses it. setupTabs walks menuItems several times and assumes every element is non-null. The walks are the channel 8623 search for "新三板", the loop that fills tabTitles and picks the tab with type "1" and id 1 as the start tab, and the red-point loop that reads getMenuflag. So a single null entry throws a NullPointerException partway through. The catch only prints the exception, and its comment says this leaves the fixed tabs from loadMarketMenu in place and any pending sub-tab unselected. That matches the symptom: a menu with one good item and one empty item ends up showing neither.

I could filter nulls out of menuItems when parsing, but that changes the tab count and the indices the rest of the page uses. The expected behaviour is that an empty entry still occupies a tab. So I keep the list as it is and make each use tolerate a null element. A null item gets an empty title. It is skipped in the 新三板 search, in the start-tab check and in both menuflag branches. The page-change listener checks the "3" badge by building vs + countid + name from menuItems.get(arg0). It already checks bounds with arg0 < menuItems.size(), so it also needs a null check on that element, or swiping onto the empty tab would throw from the listener.

The guards do not cover every failure, so the catch should stop leaving the strip half-built. I want it to call setupTabs(null, false, false) again. That rebuilds from whatever menuVo the fragment holds at that point, which is probably the cached one from before, or from the fixed set if there is none. I still need to check whether menuVo is replaced before the throw can happen. If it is, this second call could hit the same bad data and throw again, this time outside the try.

Separately, onCreateView only calls loadMarketMenu when this.fragments is null. When the view is recreated with fragments already present, nothing rebuilds the tabs against the new viewPager and tabIndicator. I want to add an else branch that calls setupTabs(savedInstanceState, false, false), so the recreated view gets its titles and selection back. The delayed handler message (sent after 5500 ms) is unaffected.

A test should write a menu whose indexdb holds a 沪深 item with type "1" and id 1, followed by null. It then reopens the market page with that config and waits for the tab strip to reach two entries, with "沪深" first. That proves the null no longer aborts setup, and that the surviving item still gets its title and position.